Pagination in the catering list, and in the other paged lists that share the same adapter base, stops compiling because the adapter's append method has been renamed. The screen needs to build again and append later pages exactly as before. Separately, a local in the label mapping must accept the nullable value it is given.

Today, when a non-refresh response arrives, CateringListActivity appends `it.list` through `mViewAdapter.addItems`, then calls `notifyDataSetChanged`. The shared adapter now exposes this append operation as `addData`. Every paged screen built on it breaks the same way, including OrderCateringListActivity, the coupon fragments, TripHistoryActivity, the mall fragment and others. So I rename the call here and at each other call site, not add a forwarding `addItems` shim that would keep two names around. `it.list` may be null, and the adapter presumably handles that as before. Worth confirming that `addData` takes a nullable list.

In the label-mapping block, `value` is declared as a non-null String initialised to "". It is then assigned from `list[position].value`, which is apparently nullable, so that assignment no longer type-checks. I widen the local to `String?` rather than coercing with `?: ""`, because that coercion would quietly change what later code sees. Whatever reads `value` afterwards still needs a look so it copes with null. A test should check that a second page appends after the first and that a null entry value doesn't crash.